In the Audio602405 activity, the field and helper that track which stream's status page last failed have misleading names. The field `lastBadHtml` holds a URL, not HTML. `isNewHtml` really answers whether a URL may still have a usable status page worth fetching. Other audio activities already use clearer wording, so this one reads inconsistently with its siblings and its stream-status listener. I want this activity to use matching, accurate names. Behaviour, including the saved-state key `LastBad7Html` and the rule that a null URL is never fetched, must stay exactly as it is.

Today Audio602405 keeps a volatile `lastBadHtml` string. Audio602405_StreamStatusListener sets it to the URL when HtmlFetchTask reports ERROR_BAD_STATUS or ERROR_NO_BODY. The field is saved and restored through the bundle key LastBad7Html. `isNewHtml(uri)` returns true only when the URI is non-null and differs from that field. Track info uses it to decide whether to start a fetch for a live item or to go straight to the dialog with empty metadata. In one dialog path the result is called and then thrown away. The names suggest HTML content and "newness", but the data is a URL, and the real question is whether a status page is worth requesting.

I'll rename the field to `lastBadStatusUrl` and the helper to `mayHaveStatusPage`. Audio600731 already uses the field name `lastBadStatusUrl`, and its helper gets the same rename, so they match. The rename has to reach every reference in the class, and also the listener's `onError`, which writes the field directly. Audio602404 and its listener get the same field rename so that all three stay aligned. Audio602404's helper `isNewSource` can keep its name.

The bundle key string must not change. If it did, state saved before an upgrade or across process death would stop restoring. The constant `LastBad7Html` stays as it is, even though its name is now a little stale. The null check must also stay in place, since a null URL must never trigger a query.

Because this is a pure rename, the useful tests are behavioural. One test checks that a URL recorded after a bad status is skipped on the next request while a different URL is still fetched. Another checks that a null URL is skipped. A third checks that the value survives a save-and-restore of instance state.